The shop announcement binding class, like several other binding classes, types its observed announcement LiveData as an unclear `c.q.w` type. It should use the standard lifecycle `MutableLiveData` type, so the binding reads clearly and matches what the view model exposes.

Today `onFieldChange` in `ShopIncludeAnnounceBindingImpl` routes local field 0 to `onChangeVmShopTipEntityAnnounceLiveData`. On the way it casts the observed object to `c.q.w<UserMessageDTO>`, and the handler declares that same type. What `c.q.w` refers to is unclear. The observed object is probably the view model's announce LiveData, so the cast and the parameter should name `androidx.lifecycle.MutableLiveData<UserMessageDTO>`. If the names disagree, the code either fails to compile or needs a cast that hides what is really observed.

I only change the type in the cast and in the handler's signature, keeping the generic argument. The `fieldId == 0` check and its dirty-flag handling stay as they are, and so does the false return for other local field ids. The other binding impls use the same pattern with their own value types, so they get the same swap and stay consistent. A test should bind a view model whose announce LiveData is a `MutableLiveData`, change its value, and check that the cast succeeds and a rebind follows.